When a PortReview is passed through a Parcel, for example between activities or across a configuration change, the source's id is lost. The review that comes back has no usable source id. Anything that needs to identify or look up the source then breaks. The unparcelled object should keep the same source id.

PortReview implements Parcelable. The constructor that reads from a Parcel restores contentUrl, sourceName and sourceSlug, then hasLiked, hasSubscribed and user. writeToParcel writes the same fields in the same order. sourceId is never written or read. A parcelled review therefore comes back with sourceId at its default, probably 0. Anything that keys on the source id after the object crosses activities or is restored from saved state gets the wrong value.

The fix is to write sourceId with writeLong and read it with readLong at the same position in both methods. I put it right after sourceSlug, next to the other source fields. The read and write sequences must match exactly, or every later field, including the user parcelable, would be read from the wrong offset. I should check that sourceId is a primitive long. If it were a boxed Long, a null value would need a marker. I should also check whether the Review superclass parcels anything related. A test should build a PortReview with a nonzero sourceId and the other fields set, write it to a Parcel, and recreate it from that Parcel. It should then assert that sourceId, sourceSlug, hasLiked, hasSubscribed and user all round-trip.